The slider listener interface on LSlider has names carried over from the platform seek bar: OnSliderChangeListener, onProgressChanged, onStartTrackingTouch, onStopTrackingTouch and getValueText. Some classes even use a separate ProgressListener name. Rename them to value- and tracking-centric names and bring every implementation into line.

Today SliderValueListener8 implements LSlider.OnSliderChangeListener. Its onProgressChanged sets the item's alpha on every change, whether or not fromUser is set, and its onStartTrackingTouch and onStopTrackingTouch are empty. The names suggest touch input and "progress", yet the callbacks also fire for changes made in code and for non-touch tracking. Elsewhere, SliderListener7 implements LSlider.ProgressListener with the same method set, so the listener type has two names across the codebase. I am renaming the interface to LSlider.ChangeListener and the methods to onValueChanged, onStartTracking, onStopTracking and formatValue. A default-method shim that keeps the old names would only keep the duplication alive.

In this class I only rename: the alpha behaviour and the empty tracking hooks stay as they are. Every implementer has to move at the same time. That includes the ones that override getValueText, such as SliderListener2, and probably ValueSliderListener's percent formatter, which I still need to check. The LSlider dispatch sites inside the widget need the same renames. A compile of the whole project is the main check. I would also add a test that sets the value in code and asserts that onValueChanged fires with fromUser false, so that alpha updates still happen.